Both picture adapters route every activity launch, whether opening an image or showing the share chooser, through a helper whose name is an opaque hash-like string. That name says nothing about what the helper does, which makes the call sites hard to read and maintain. I want it to have a clear, descriptive name, with no change in behaviour.

Right now the saved-pictures adapter starts activities in two places: the click handler that opens an image, and the share method that wraps the share intent in `Intent.createChooser`. Both go through a public static helper named `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. Its doc comment says it logs the call and then starts the activity, and that a null intent is simply ignored. The name is unclear and hides that intent. The WhatsApp pictures adapter has its own identical copy with the same name. I'm renaming both copies to `logAndStartActivity` and updating every call site in each adapter. The body stays exactly as it is, including the `Logger.d` message text and the early return on null.

I could pull the two copies into one shared utility, but that goes beyond a readability cleanup, so I'm keeping each one where it is. Because the method is public, I still need to check whether any other classes call the old name. A test should confirm that a null intent doesn't throw, and that a non-null intent still reaches `startActivity` on the context.